The video list fragment and several sibling screens do not match the pull-to-refresh library's public API or the project's current package layout. The fragment extends BaseFragment from the app package. Its refresh listener overrides methods named a and b, and it calls w and D on the list view, names whose meaning is unclear. The screens should use the library's named refresh callbacks and methods and the relocated base fragment, so the code builds and reads clearly. Paging and reload behaviour must stay the same.

The fragment sets an OnRefreshListener2 on a PullToRefreshListView with two overrides. The one named a loads the next page and appends it to the adapter. The one named b reloads the first page and replaces the content only when the reply succeeds. In both, the post-execute step returns early when isAdded() is false and otherwise calls w() to end the refresh indicator. A runnable posted with a 400 ms delay calls D() to start a refresh programmatically. These short names do not correspond to the library's named API, which is onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete and setRefreshing. The superclass is also still referenced as app.BaseFragment, although the base fragment now lives in the base package.

I want to rename the calls rather than add a thin subclass or helper that keeps the short names alive. Such a wrapper would keep the confusing names in every screen and hide which library call is meant. The important part is getting the mapping right. The code comments show that a is the load-more path, so it becomes onPullUpToRefresh, and b is the reload, so it becomes onPullDownToRefresh. Swapping them would make a pull-down append a page and a pull-up wipe the list. w is the completion call, so it becomes onRefreshComplete, and D starts a refresh, so it becomes setRefreshing. The isAdded guard and the rule that ends paging when a page comes back short should stay exactly as they are.

The same renames apply in IdeasListFragment, HomeFeedFragment, SessionActivity and FriendListActivity. HomeFeedFragment also replaces s() with isRefreshing() in onResume. Any other references to the old names or packages still need a look. A test should check that pulling down reloads and replaces the list, that pulling up appends, that the indicator stops after either path, and that the delayed initial refresh runs the pull-down handler.